The video detail screen needs to work with a TV remote. With the player focused, OK should switch it to full screen. Back should return to the small window with the player still focused. Down from the player should reach the full-screen button, and OK there should enter full screen again.

Today the ad player's placement is a copy of the main player's layout, both at start-up and when leaving full screen. After a round trip through full screen, the small-window layout may no longer match the screen's own design. Nothing checks this remote flow, so a regression would go unnoticed.

Right now VideoDetailActivity throws away the ad player's own layout params when it sets up. It replaces them with a ConstraintLayout.LayoutParams copy of the video player's params. On leaving full screen it again rebuilds the ad player's params from the saved small-window params of the main player. So the ad player never keeps the position its layout gives it. Each exit from full screen also puts a fresh copy of the player's constraints on a second view. That second view is GONE, but it still takes part in the ConstraintLayout. I suspect this is what can upset the small layout after Back, and with it where focus lands on the way to the full_screen button. That needs confirming against the layout XML.

I'd rather let the ad player keep whatever the layout declares than keep deriving it from the player. So I drop the copy in setup. Entering full screen then saves the ad player's current params next to mSmallLayoutParams, in a new field, mSmallAdLayoutParams. Exiting restores each view's own saved params. This also means that when both are null because full screen was never entered, nothing is touched. I still need to check that the XML places the ad player where the copy used to put it.

The test has to drive keys the way a remote does. If keys go through Activity.dispatchKeyEvent, focus does not move, so AppHost gets a press helper that sends down and up events through the window's ViewRootImpl. The window must have focus, so the test calls windowFocusChanged(true). The helper waits 130 ms before each key, because ShakeRecyclerView drops a key that comes within 120 ms of the last one. It idles afterwards. The test checks that the player starts focused and that Center makes it full. After Back the player must be small and focused, Down must land on R.id.full_screen, and Center from there must make it full again.